The Go statement evaluator picks the wrong children of syntax nodes. Multi-value assignments and returns, switch case bodies, and `for` loop headers end up working on punctuation and keyword tokens, not on the real expressions and statements. Go walkthroughs should evaluate these constructs over their actual named parts so that the recorded steps and values are correct.

Three places in GoStatementEvaluator filter node children with `!it.isNamed()`, so each one keeps only the anonymous tokens. flattenExpressions on an `expression_list` returns the commas rather than the expressions. The case-clause walk sends tokens like `case`, `default` and `:` to `y::exec` in place of the body statements. The `for` header lookup grabs the first anonymous token, probably the `for` keyword, so `header` is never null and even a bare infinite loop goes to `execWith` with a keyword as its header. The predicate is inverted in all three. Flipping it to `it.isNamed()` gives the expressions, the non-value statements, and the first named non-body child, which is the intended behaviour in every case.

The `fieldName() != "value"` and `!= "body"` guards stay as they are, so case values and the loop body are still left out. Tests should cover `a, b := 1, 2` and multi-value returns, a switch whose case body runs and can stop on `break`, `for cond {}`, a three-clause `for`, and a bare `for {}` that runs as an infinite loop through `execBody`.